The ad-handling activity keeps its three AdMob interstitials, three rewarded-video objects and its interstitial call counter under names that say nothing about what they are, such as ca_Health, ca_Bury and ca_HealthCount. It is hard to tell which object is the plain, "hi" or "mid" slot, and which one stands behind the admob1, admob2 and admob3 event types. The counter's name also suggests it counts shows of one ad, when it actually counts calls. These should have descriptive names, with comments and tests updated to match. Ad behaviour must not change.

The class holds three static InterstitialAd fields and three private RewardedVideoAd fields, and their names do not describe what they do. The only way to tell them apart is by tracing which loader fills each one and what each show branch logs. CriticalAdmobInterstitial fills ca_Health from cake.ca_Jit, and its show branches report "admob3". ChurchMulticastAdmobInterstitial fills ca_Routine from cake.ca_WidelyFlat, reported as "admob1". ClassificationMidTelephoneInterstitial fills ca_Parse from cake.ca_KeepSerial, reported as "admob2". The rewarded objects follow the same pattern, and here the readiness log lines say it outright. ca_Bury logs "admob is Ready", ca_CandidateSavepoint logs "admob hi is Ready", and ca_RobustnessRefactoring logs "admob mid is Ready".

I will take the names from those existing labels rather than invent a new scheme. The interstitials become admobInterstitial, admobInterstitialHi and admobInterstitialMid, and the rewarded objects become admobRewardedVideo, admobRewardedVideoHi and admobRewardedVideoMid. The base, Hi and Mid suffixes then match the log text a reader already sees at runtime. Each loader method clearly pairs with one field, so the mapping is unambiguous.

The counter ca_HealthCount is the most misleading name. Its doc comment says it goes up once per TopologicalBetterDecayAd call that gets past the two early returns, whatever branch runs and whether or not anything shows. The closing comment in that method says the same. It has nothing to do with ca_Health specifically, so interstitialAdCount fits its real meaning better. The field has package visibility, and the test class reads it directly in two places: once expecting 1 after a Facebook show and once expecting 0 when the guards stop the call. Those assertions have to follow the rename, or the test class stops compiling. Other code in the project might also read these fields, especially the static interstitials, so I still need to search for any other references before finishing.

I am deliberately leaving the loader method names, such as CriticalAdmobInterstitial, and the cake.ca_* configuration fields alone. The loaders are public and may be called from elsewhere. The cake fields belong to another class, and renaming them widens the change well past this file. The mode 1 comment mentioning ca_MarryWell also refers to something outside this rename, so it stays as it is. Many comments in this file name the old fields directly, including the onCreate note on null handling, the showDynamicInterstitial doc, and the mode 1 and mode-below-1 explanations. Those all need rewording, or they will point at names that no longer exist.

While editing the three loaders, I will also fold the throwaway AdRequest locals into the loadAd call. That is a purely local tidy-up: the request is still built fresh each time, and the order of setAdUnitId, loadAd and then setAdListener stays exactly as it is. Every null check, the isLoaded and isLoading restart logic, the priority order in each mode, the 60 percent random branch and every event type string remain identical. The rename must not move any of them.

Since behaviour should be unchanged, the existing tests are the check. The renamed counter should read 1 after one guarded-through interstitial call that shows Facebook, and 0 when the early returns fire. The emitted show_in_ad events and their type values should stay exactly the same. A stale reference anywhere would fail at compile time, which makes this rename cheap to verify.